The URI adapter still targets the old JSON base class and reader/writer method names. Meanwhile the sibling adapters are moving to a common TypeAdapter base with peek, nextNull, nextString and value. Bring the URI adapter onto the same API so the adapters stay consistent and compatible.

Today UriTypeAdapter extends JsonTypeAdapter. On read it checks peekType() for token 9, consumes the null with skipNull(), and otherwise takes readString(). The literal "null" maps to null. On write it calls writeValue with toASCIIString(), so non-ASCII characters are percent-encoded. The URL, UUID, InetAddress, Calendar, Number and primitive adapters are being moved to extend TypeAdapter and use peek, nextNull, nextString and value on JsonReader2 and JsonWriter2. Apart from the b and c method names kept in AtomicIntegerAdapter, this adapter is the one left on the old names.

I am only renaming, not changing behaviour. The null-token check, the "null" string case, the URISyntaxException handling and the ASCII output all stay as they are. I still need to confirm that TypeAdapter declares read and write with these signatures so the @Override annotations compile. I also need to check that JsonWriter2.value accepts a null String. A test should round-trip a URI containing non-ASCII characters, a JSON null and the string "null".